The insurance screen (SegurosFragment) builds its benefits list with an adapter from the seguros.adapter package. The benefits list adapter is meant to be a single shared component, and the insurance screen should use it like any other screen. Keeping a separate local copy means duplicated code that can drift apart.

Right now SegurosFragment imports BenefitsAdapter from seguros.adapter. Once the flat-rate texts arrive, it sets up the benefits RecyclerView with a fixed size, a LinearLayoutManager and nested scrolling turned off. It then builds the adapter from getActivity() and texts.getBenefitItems(), attaches it, and calls notifyDataSetChanged. The goal is for the fragment to use the shared BeneficiosAdapter in the beneficios package, so there is one implementation to maintain and not a copy just for insurance.

I only need to change the import and the single place where the adapter is built. The RecyclerView setup stays as it is. This only works if BeneficiosAdapter takes the same two arguments (an activity context and the item type that getBenefitItems returns). I still need to check its constructor and the item model it expects. I also need to check whether anything else still references seguros.adapter.BenefitsAdapter before that class can be deleted. A test, or at least a manual check, should confirm that the insurance benefits list shows the same items after the switch.